Bonus sprites do not remember the tile code they were placed with, so the game cannot tell bonus kinds apart. Once that code is kept, bonuses placed with code 1 must still behave like any other untouched bonus. They should stay where they are and give no score until the player actually touches them.

Today the Sprite constructor takes a kind argument but never stores it, so every bonus starts with kind 0. In checkBonusCollisions, kind doubles as the "touched" marker: a collision sets it to 1, and every bonus of kind 1 drifts toward x 80, y 13 each frame. It scores 100 once y reaches 16 or less, and is then removed. If I simply store the constructor's kind, any bonus whose tile code is 1 counts as touched from the start. It would fly off and add score without contact.

Rather than add a separate touched field, I will move the marker to -1, which no tile code uses. That keeps the one-field design of checkBonusCollisions. The collision branch and the drift check both switch to -1, and the method's doc comment needs to match. The test should start level 0 and clear the obstacles. It then finds a bonus of kind 1, which also shows that the kind is stored, rides until riding settles, and checks that its baseX and y are unchanged and the score is still 0.